The loading dialog always opens at its default window width, and callers cannot choose a different one. Some screens need a loading dialog at a set pixel width, for example to match a header or a layout. The wanted result is a loading dialog that keeps the existing message, indeterminate, cancelable and listener behaviour but opens at a width the caller gives.

LoadingDialog already has a set of show overloads. The resource-id overload resolves its string and passes it on to show(message, indeterminate, cancelable, cancelListener, dismissListener), and showProgressDialog forwards to that same method. That method is probably what builds and displays the dialog and stores it in the dialog field. None of these paths lets the caller size the window. I will add one more overload that takes a width in pixels before the other arguments. It calls the existing show, then sets the window layout to that width, with height left as WRAP_CONTENT. Delegating this way keeps the build-and-show logic in one place.

I set the layout after showing on purpose. Changing the window's layout params before show may be overwritten when the window is attached, so I expect the size to hold only once the dialog is up. I still need to confirm that show really leaves the dialog showing. That call can also leave dialog null, for example if the context is finishing, and getWindow() can return null, so I guard both and skip the resize in those cases.

A test should check three things: the window width equals the value passed in, the height wraps content, and the cancel and dismiss listeners behave exactly as they do with the existing overload.